The test `backReturnsToTheScreenTheLoadCameFrom` types the motor load, voltage and power factor by hand and clicks the Normal button. That copies what the `normal` helper does, because it needs those steps without `follow`. The steps should be shared so the two stay in sync.

Right now `normal(in, kW, volts, pf)` types into `MotorInputLoad`, `MotorVoltage` and `MotorPf`, clicks `btnNormal`, and then returns `follow(in)`. `backReturnsToTheScreenTheLoadCameFrom` can't use it. It walks the chain itself with `next(next(in))` and checks that the resulting `answire` is an instance of `answire` and is finishing, so calling `follow` first would get in the way. As a result the test repeats the same four steps with its own values: "2.9", "230", "100". If the input fields or the button ever change, the two copies would drift apart.

I'll move the typing and the click into a private static void helper that `normal` calls before `follow`. The test can then call the same helper and keep its own navigation. I'm not adding a flag to `normal` to skip `follow`, because a boolean parameter that changes the return value would be less clear than two small helpers. Behaviour doesn't change: the same fields get the same values in the same order, and the test's assertions stay the same. Other callers of `normal` still get back the followed activity.